In the widget list adapter, getView keeps a separate local copy of its parent container only so the quote-list change callbacks can reach it. The copy adds clutter without purpose. The callbacks should use the container directly, and behaviour should stay exactly as it is.

getView copies its parent argument into a final local, widgetParent. The two anonymous QuoteListAdapter.DataChangeListener instances use that local in onDataChanged to call invalidateListOf: one for the view-order item and one for the portfolio item. The copy is probably left over from when anonymous classes could capture only variables declared final. With effectively-final capture, parent can be used directly, as long as getView never reassigns it. I need to check the whole method body for that, and also confirm the project's Java source level allows it.

The code suggests another route: mark the parent parameter final, the way position already is. I prefer plain effective finality because it keeps the override signature as it is and needs no new modifier. The only real risk is a later reassignment of parent, which would break compilation, not behaviour. The other adapter changing in the same pass has its own cleanup, and nothing here depends on it. A test should check that a data change from either nested QuoteListAdapter still invalidates the list under the same parent view it did before.